The generated Dagger component for the task fragment, and several sibling components, do not agree with the arms framework they are built on. Their providers claim to hand out types such as ImageLoader2, ApiService and an integration-level AppManager, yet they return whatever the framework's AppComponent gives from repositoryManager() and imageLoader(). The presenter is also injected through a separate fragment injector helper. I want these components to use the framework's own repository manager, image loader, app manager and base-fragment/base-activity injectors consistently. That way the dependency graph type-checks against AppComponent and every screen is wired the same way.

TaskFragmentComponent already takes its dependencies from com.jess.arms.di.component.AppComponent. Its nested providers declare other types, though. RepositoryManagerProvider is a Provider<ApiService> but returns appComponent.repositoryManager(). ImageLoaderProvider is a Provider<ImageLoader2> but returns appComponent.imageLoader(). AppManager is imported from a bare integration package. In injectTaskFragment, the presenter goes in through FragmentPresenterInjector.injectPresenter from a basefragment package. The declared types are not the ones AppComponent deals in, so these providers probably do not type-check against what AppComponent returns.

Other components have the same problem, each with its own name for it. One uses base.FragmentPresenterInjector and integration.RepositoryManager. Another uses injection.BaseActivityMembersInjector. A third uses injector.ActivityInjector. I could keep each local type and add adapters or casts so they fit AppComponent. That would only preserve several aliases for one concept. The cleaner fix is to declare the framework's own types directly: IRepositoryManager, ImageLoader, com.jess.arms.integration.AppManager, and BaseFragment_MembersInjector or BaseActivity_MembersInjector for the presenter. In this file that means changing the imports, the generic parameters and get() return types of the two providers, and the presenter injection call. Nothing else in the file needs to change.

Behaviour should stay as it is. Each get() still calls Preconditions.checkNotNull with "Cannot return null from a non-@Nullable component method". The providers still do not cache. The task adapter, AdInnerPresenter and sign-reward adapter still go through TaskFragmentMembersInjector. One thing still needs checking: the model and presenter factories that consume these providers, and AdInnerModel, must accept IRepositoryManager and ImageLoader rather than the old types. If any of them still expects ApiService or ImageLoader2, the component will not build. The same sweep has to cover the remaining components that use the old names.

A test should first confirm that the module compiles. It should then build the component against a stub AppComponent, inject a TaskFragment, and check that the presenter and adapters are set. It should also pin down that when repositoryManager() or imageLoader() returns null, the first get() throws NullPointerException with that exact message.